Two test classes each define their own helper that holds every request at the stub server's server check until a latch is released. A third test class borrows the copy in FitInfoTest. The helper should live in one shared place that all the test classes use, so it is kept in one spot and does not drift between copies.

Today FitInfoTest has a package-level static holdRequests that routes "/mobile/serverCheck.asp" to a handler. The handler awaits a fresh CountDownLatch and then answers {"state":"0"}. InputGongsaTest has a private held() that does the same thing, and SearchTest calls FitInfoTest.holdRequests() directly. That makes SearchTest depend on another test class for a piece of shared setup.

The ToCycle class already holds the steps the tests share (launcher, screens, login), so I'll move the helper there as a public static holdRequests. That needs imports for CountDownLatch and StubServer. Then I'll delete both local copies and point the FitInfoTest, InputGongsaTest and SearchTest call sites at ToCycle.holdRequests(). The behaviour stays the same: the same route, the same latch of one, and the same response. No new test is needed. The existing tests that hold requests while taps happen should pass unchanged, and that is enough to show the move kept the behaviour.